The test releasesTheSessionOnlyForARealFailureWhileOpening picks session states by their position in SessionState.State.values(). That hides which states it exercises, and any reordering of the enum would silently change what it checks. It should name its states so the intent stays readable and stable.

The test makes three calls to failIn. The first expects RELEASED after an IOException in the state at index 5. The second expects a CancellationException in the state at index 4 to leave the state unchanged. The third expects an IOException in the state at index 2 to leave the state unchanged. A reader has to count through the enum declaration to know which states these are. If someone adds or moves a constant, the assertions keep compiling but may test different states, or start failing for reasons unrelated to the behaviour under test.

I'm replacing each index with the constant I believe sits there today: probably OPENED at 5, OPENING at 4 and AWAITING_SURFACES at 2. I still need to check this against the enum so the test's meaning stays the same. Only this test changes, and the expected outcomes stay as they are: a real failure while opened releases the session, cancellation during opening leaves the state as it is, and a failure while awaiting surfaces leaves the state as it is.